On event cards in the group feed, and likewise on the home and search feeds, the sign-up or manage button (立即报名 or 活动管理) is sometimes missing. Members then cannot join an event and owners cannot reach its management. Every event card should show this button, with its label.

When an event item is bound, this adapter fetches `bt_join` and later sets its text and click listener depending on state and whether the viewer is the master. It never sets the button's visibility. So the button keeps whatever visibility it already had. That is probably either the default in `item_main_board` or a hidden state left over from an earlier bind of a recycled holder. I don't need to know which. Making the button `View.VISIBLE` right after fetching it covers both cases. Changing only the layout default would not reset a recycled view. Any branch that really needs the button hidden can still do that after this point.

`MainAdapter` (`bt_apply`) and `SearchGroupDetailAdapter` bind the same card and need the same reset. I'm also correcting the comment above the layout-param casts. The image sits in `rl_top`, a RelativeLayout, and `rl_top` sits in the card's LinearLayout.

Tests should check a few things. An owner's event in the group feed shows exactly 活动管理 and 私信 as visible buttons, each with text. Clicking `bt_join` opens SignedManageActivity with the right `message_id`. On the home feed, 立即报名 opens the `pay_url`. The picture appears only once, inside its sized box, with no empty block after it.